Reverse geocoding breaks when the service returns an address with no comma in it, such as a bare place name or a road without a locality. Such a result should come back as the place name itself rather than failing and leaving the position without an address. Separately, a shared place link whose latitude is not a number must be ignored and must not open a new dialog. Both cases need test coverage.

In GetLocationByName, the street_address branch splits the formatted address on commas and sets MySitesDrawable.direccionCorta from part 0 and part 1 unconditionally. With a single part, reading index 1 fails. The route branch calls route.substring(0, route.lastIndexOf(",")), which fails when there is no comma because lastIndexOf returns -1. It also appends otraDire even when that is null. The fix is to guard each of these. With one part, direccionCorta becomes that part. A route with no comma is kept whole, and ", " plus otraDire is appended only when otraDire is non-null. While I am there, I shut down the client's connection manager after reading so that the connection is released.

To test this I want the fake geocoding server to serve custom rows. I will give it a temporary tab-separated file with a street_address entry, "Andorra la Vella", and a route entry, "Carretera general", and restart it on port 0. I need to check whether the ServidorGeocodificacion constructor already accepts a data path or needs extending. The test should assert that getCurrentLocationViaJSON returns exactly those names for each coordinate pair, and it should delete the temp file afterwards.

In the existing link test I will add a URL whose latitude segment is "norte". The assertion is that the latest alert dialog is still the previous one, so the bad link is ignored rather than crashing or showing a new menu. That case probably already works, but pinning it down guards the parsing from regressing.